The startup progress label in the Communicator standby window has its width fixed at 400 pixels instead of following the window's actual width, so any change to the window size leaves the label mismatched. Nearby comments also quote exact pixel positions that will go stale. The label should always match the window, and the comments should stay accurate.

The standby window is sized with mainFrame.setSize(WIDTH, HEIGHT) and centred using WIDTH and HEIGHT. The progress label, however, gets its maximum and preferred size from a Dimension built with a literal 400, with a comment saying this matches the 400-pixel window. That only holds while WIDTH happens to be 400. If someone changes WIDTH, the label silently keeps the old width and either gets clipped or leaves empty space. I want the label to use WIDTH directly, so there is one source of truth. I'll keep the height at 20, since nothing ties that to HEIGHT.

The centring comments for mainFrame and the TCPIPconnectionWin box spell out results for a 1920x1080 screen, using specific window sizes. The main-window numbers depend on WIDTH and HEIGHT. The dialog numbers depend on whatever size it packs to. Either kind goes stale as soon as a size changes, and the formulas already explain themselves, so I'll drop those comments rather than keep updating them. No behaviour changes beyond the label width. A quick check is that the label's preferred width equals WIDTH after startup.